Two problems in the shared base activity that binds the layout service. First, tapping "Update" in the optional or the forced app-update dialog fires a market-scheme intent with no fallback, so on a device without a store app startActivity throws ActivityNotFoundException and the app crashes. It should open the app's Play Store web page instead, the same way the other update entry points do. Second, if the activity stops before the service connection arrives, the pending bind is never released, and a late connect can still reach the stopped activity. Both should be fixed.

Right now both update dialogs in BindServiceActivity call startActivity with an ACTION_VIEW intent for market://details plus the package name. Nothing catches the failure, so a device with no handler for that scheme crashes on the positive button. DialogUtils is getting a try/catch that falls back to the http Play Store page. I'd rather not paste that block into two more places, so both dialogs here will call launchAppStore(BindServiceActivity.this). It probably lives in BaseActivity or a shared helper, and I still need to confirm it has the same market-then-web behavior. Once those calls go through it, Uri is no longer used in this class and its import can go. AppUpdateTest already covers this case: it registers only a browser, turns on checkActivities, and expects the web URL from the positive button. PushesTest checks the market URL again once com.android.vending resolves.

On the service side, onStop only calls unbindService when layoutServiceBound is true, and that flag is set in onServiceConnected. A bindService that went through but hasn't connected yet is therefore never unbound. The connection can then fire into an activity that has already stopped, and the binding leaks. Checking layoutServiceBound alone can't tell "never bound" apart from "bind pending". So I'll keep the boolean that bindService returns in a separate field. When the service is not yet connected but that field is set, onStop unbinds too. The field is reset in every path of onStop so that the next onStart begins clean. If bindService returns false, nothing gets unbound, which avoids an IllegalArgumentException from unbinding a connection that was never registered.

A test should stop the activity before the service connects. It should then check that no connection callback reaches the activity afterwards and that stopping does not throw.